Incoming chat text is handed to the builder listener through a callback named `onChatMessage`, which does not say that the message was received rather than sent. The listener API should make the direction clear, so that every incoming chat notification arrives through a received-named callback.

There are two places in JNILib2 that turn a native byte buffer into a string with ByteUtils.nullTerminatedToString. Each one logs the session id and content at trace level. If a builderListener is set, each then calls onChatMessage(sessionId, message). Both call sites carry incoming chat, so I want them to call the listener method under a name that says so: onChatReceived. Renaming only here keeps the null check, the logging and the argument order exactly as they are. I will not add a second method and leave the old one in place, because that would mean two callbacks that mean the same thing.

The rest of the work sits elsewhere. The listener interface probably declares onChatMessage, and it has to be renamed there. Every class that implements the interface also needs updating, or the build breaks. I still need to search for any other callers of the old name. A test should check that a native chat payload with a trailing null reaches onChatReceived with the right session id and the trimmed text. It should also check that nothing happens when no listener is registered.